The missions tests never cover the case where a user has finished every mission and the offer walls are switched off by the server parameters. In that state the missions screen should say there are no more missions and hide the empty list. Without a test, a regression there would go unnoticed, and users would face a blank or broken screen.

The existing missions tests sign in, load the catalog and check rows such as 101 and 103 plus the icon download. Nothing pins down the empty state. The server catalog carries "parameters" with "sp" and "aa" values (3 and 5 by default), which probably gate the SponsorPay and Aarki offer walls. I'll set both to 100 so the walls should not appear, sign in a fresh user, and mark missions 101, 102, 103 and 201 as realized on the fake server. Then I'll close the phone, wait a bit over a second so the cached catalog is probably treated as stale, relaunch, and wait for HomeActivity to settle before opening the missions list.

The test should assert that R.id.mission_no_more_mission is VISIBLE and that the list view is INVISIBLE, not GONE, since that is what the screen should do. The catalog JSONObject is shared server state, so I restore "sp" to 3 and "aa" to 5 in a finally block. That way a failure here cannot leak into other tests that rely on those values.